Repeated rows that bind a row attribute to a control's caption property do not update the caption. Assigning the caption through the generic property path should change the control's displayed label, just as assigning its value already does.

Today WDControl overrides setValeur so that a value assignment goes to setLibelle, but a property assignment goes straight to the inherited setProp. When a repeat-row attribute (WDAttributZR.affecter) targets PROP_LIBELLE, it calls champ.setProp. The caption therefore never reaches the TextView. That is probably why row labels such as a lead's name come out empty. The fix is to override setProp in WDControl. PROP_LIBELLE goes to setLibelle, reading the value with getString as setValeur does, and every other property falls through to super.setProp, so existing handling stays as it is. I could special-case this in WDAttributZR, but that would only cover repeat rows. Handling it in the control covers any caller that sets the caption by property.

There is a separate edge case. WDAttributZR.affecter dereferences champ, which can be null when an attribute is unbound, so it needs a null guard. A test should open each list window, pick a row, and check that the detail window's label control shows the expected caption, for example "Cabinet Moreau" for leads.